On the taxi map, every route marker shown for the last hour looks the same, however recent the route is. A route from a few minutes ago cannot be told apart from one nearly an hour old. Routes from the last quarter hour and the last half hour should get stronger markers, so that recent activity stands out.

Right now, when a route marker is not yet in visibleRouteMarkers, it is always created with MapUtils.addLastHour, whatever its date. There is a cleanup pass that runs after every insert and removes markers older than an hour (date_ago). So the map only shows the last hour, but with no grading inside that hour. The code already has addLastQarter and addLastHalfHour beside addLastHour, so I will pick one of them from the route's date at insert time. A date after now minus 15 minutes gets the quarter marker. A date after now minus 30 minutes gets the half-hour marker. Anything else gets the hour marker. I will use a nested conditional so that put stays a single call. I will also fix the cleanup comment, which says "c() called" where it should say the marker is removed.

There is one edge case. A marker keeps its tier once it is placed, because it is only created when its key is missing. It will not fade as time passes, and it only goes away when the one-hour pass removes it. The boundaries use after(), so a route exactly 15 minutes old falls to the half-hour tier. A test should place routes at about 5, 20 and 45 minutes old and check that each gets the right marker kind.